StorageClearActivity still reaches the event bus through the unclear d7 names, e_2.b().i/k for register and unregister and @k_2 for the subscriber annotation. Other screens are moving to the standard greenrobot EventBus API. Bring this activity in line so the event wiring is readable and consistent.

Today the activity registers in its setup path with d7.e_2.b().i(this) and unregisters in its teardown with d7.e_2.b().k(this). onGetMessage(FileEventMessage) carries @k_2(threadMode = ThreadMode.MAIN). From the names alone it is unclear that this is an event bus. The other screens (AppManagerFragment, SpecialCleanActivity, the Common fragments, GuidcleanActivity) are switching to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. So I swap in EventBus.getDefault().register/unregister and @Subscribe here rather than adding another wrapper. The register/unregister pairing stays where it is, and the subscriber keeps its MAIN thread mode and its adapter null check.

The d7.k_2 import goes. ThreadMode must resolve to greenrobot's enum, so its import still needs a look. If every publisher and subscriber points at the same default bus, delivery is unchanged, and the posting side still needs a look. A test should check that a FileEventMessage posted while the activity is alive reaches onGetMessage on the main thread, and that none arrives after destroy.